The shared dispatch lambda for store data (repository rows, release parsing, localized texts, sync filtering) is named FoxCrashLambda1. The name says nothing about what it does and misleads anyone reading the database or sync code. Give it a name that reflects its store-data role.

In Database.repositories() each row's blob goes through jsonParse with FoxCrashLambda1(6), and that result is cast to Repository. The same class, keyed by a classId byte, also parses releases in IndexV1Parser, picks localized texts, filters tasks in SyncService.syncAll, and calls itself for branch 6. Nothing here touches crash handling, so the name is just confusing. I am renaming the class itself rather than putting a typealias or wrapper around it. A typealias would keep the old name alive and leave two spellings in the code, which keeps the confusion going.

The branch numbers and behavior stay exactly as they are. Only the class name changes, so every call site and import has to change with it: here, the index parser, the sync service, the class's own recursive call, and the test. FoxIntroLambda0 gets the same kind of rename in the test. The existing test should still pass unchanged apart from the names, and it should keep checking branch 3's address extraction and null on a bad blob, branch 24's size pair, and release parsing via branch 16.